The pull-to-refresh list base class has renamed its hooks and refresh methods, so the list views that subclass it no longer match its API. The gift-and-packet list in the DaiFa flow needs to follow the new names so it keeps compiling and still loads its data.

DaiFaGifPacketListView extends PTRListDataView and overrides createRefreshDataMiner and createLoadMoreDataMiner, both marked @Override. The base class now calls these hooks createRefreshMiner and createLoadMoreMiner. With the old names, the @Override annotations no longer point at anything and the build fails. Without the annotations the methods would never be called, and the list would stay empty. The sibling views (DaiFaBrandListView, DaiFaReceiveListView, MallConsultListView, MyCommentListView) are being moved to the new names in the same sweep. This view is one of the subclasses still to update.

Only the two signatures change here. The refresh body still builds its miner through DaiFaMiners.fetchGiftAndPackets with "d_goods_add", and load-more still returns null, so paging stays off as before. I should still check whether this file calls other renamed base methods, such as setCanRefresh becoming setRefreshEnable. A test should confirm that a refresh goes through the new hook and fills the adapter.